The calculator view model's collaborators have misleading names. filterCropsState does mutation calculation, filterMutationsState computes ROI, preferences gives recommendations, and scaleState caches results. This makes the calculation flow hard to follow. The names should say what each dependency actually does.

Today calculateMutations reads the selected crop and mutations, then runs five steps. It calls calculate on viewModel.filterCropsState, then calculateRoi on filterMutationsState with the total price and roiOptions. Next it calls getRecommendations on preferences with a limit of 3, updates uiState, and caches the result through scaleState. Nothing is broken in behaviour. The problem is that the field names describe UI filter state or user preferences, not the roles these objects play. Anyone reading this function is misled about where the math happens.

I am renaming the CalculatorViewModel fields and constructor parameters to mutationCalculator, roiCalculator, recommendationUseCase and calculationCache. This file then follows those names, with every call and argument unchanged. The refreshPrices parameter that holds a list state is renamed too, and a compose site that reads viewModel.d now reads uiState. I still need to check every other reference to the old names, including the DI wiring, because it passes these collaborators positionally. Since this is a pure rename, the existing calculation, ROI and caching tests should pass unchanged.